Three gameplay bugs need fixing. A colour blast along a row misses balls in its last columns. A colour-change shot that lands above an empty column can crash. Finishing a level does not unlock the next one.

The colour-blast code walks a row from column j while k is below 10. The rows are probably 12 wide, so balls in the last two columns never get SetBlast and stay on the board. I will raise the bound to 12 rather than rewrite the loop. I still need to confirm that mBall rows really have 12 entries. In case 4, ChangeColor reads mGR.mBall[i][j].color unconditionally. When the shot hits above an empty column, j is -1 and that index is out of range. Checking j >= 0 and skipping the colour change is the minimal fix, because there is no target colour to change.

For unlocking, unloackLevel is set to LevelNo+1. LevelNo is probably zero-based while unloackLevel counts from one, so that value only reopens the level just played. Using LevelNo+2 opens the next one, and the "never goes down" guard still holds. Tests should check that the last columns of a row get blasted, that an empty-column hit does not crash, and that the next level unlocks.